When a trail sort is chosen, the ID trail for a single sequence row (AN1 on a sequence) either breaks or does not return only that sequence's own entries. The ordering clause lands in the middle of the WHERE text. Selecting a sort should still give exactly that object's trail, in the chosen order.

Right now the sequence node's ID filter builder puts the inherited filter string from constructTrailFilterString first and then appends " AND " before the obj_schema/obj_name/obj_type='S' conditions. The comment even says the common conditions come first. Once a sort is selected, the inherited string probably ends in an ORDER BY clause, or consists only of one. That clause then sits before the object conditions, and the query is malformed or not limited to the object. The fix is to emit the object conditions first and append the common filter last. The joining " AND " is added only when that filter is non-empty and does not start, after trimming, with "ORDER BY". This lets a bare ordering clause follow directly.

TableNode and ViewNode have the same inverted ordering in their constructIDTrailFilterString, and they get the same treatment. I could try to strip ORDER BY out and re-attach it, but putting the object part first is simpler and follows what constructTrailFilterString already does. The test should insert a matching trail row and a non-matching one for each object type, set a SQL type and a sort, and check that only the matching session comes back.